Table header alignment is wrong or crashes for some columns. If a column's cell renderer is not a DefaultTableCellRenderer, such as a button renderer, painting its header throws a cast error. A column with no renderer takes the previous header's alignment. Each header should follow its own column's renderer, or fall back to the default leading alignment.

HeaderCellRender is a single shared renderer. For each header it looks up the column's ColumnSetting. If the setting has a cell renderer, it casts that renderer to DefaultTableCellRenderer and copies its alignment. If there is no renderer, it leaves the alignment alone, so the header keeps whatever the previous column set. A button column fails in both cases: with a null renderer it inherits the neighbour's alignment, and with a real button renderer the cast throws. I plan to check whether the renderer is a JLabel, since DefaultTableCellRenderer is one, and read its alignment only in that case. Every other case, including null, resets to LEADING. Resetting on each call matters because the renderer instance is reused for every header.

In the test I give the "ops" column its buttons object as the renderer, where it had null before. That sends a non-label renderer through the header path. After column 3 sets RIGHT, the test asks for column 4's header and expects LEADING. This covers both the cast failure and the leaked alignment.